Two problems in regular game mode. Pausing a timed level without a following stop (for example when a dialog or another window briefly covers the game) cancels the countdown, but on return the level does not end the way a stop does, so the player never sees the cancelled-timer dialog. Also, opening a regular game with no level while using gyroscope controls crashes instead of going back to the level select.

In onPause, when timerSet is true, cT is cancelled so that a pause with no onStop still stops the countdown. But only onStop sets onStopCalled, and onResume ends the game with gameActive = false and canceledTimerDialog() only when that flag is set. After a bare pause and resume, the countdown is dead and the player is not told the level is over. I could restart the timer in onResume, but the intent is that leaving a timed level ends it. So the simplest fix is to set onStopCalled = true in onPause next to cT!!.cancel(). Then a pause follows the same path as a stop, and the comments in onResume and onPause should say that.

The crash with no level comes from two places. getLevel runs the cleanup method that unregisters the sensor listener and calls handler!!.removeCallbacks(runnable!!) in gyroscope mode. That runs before any onResume has created handler and runnable, so I will guard both with safe calls. Then the answer setup writes allAnswers!![amountOfClicksGuessed]. An unknown level allocates no array and leaves the screen, so a safe set is enough there. Tests should cover three things: a timed level paused and resumed shows the cancelled-timer title, a regular game started with an empty argument bundle in gyroscope mode lands back on the level select, and the existing stop path still works.